Several test helpers that look through the app's sent broadcast intents can break when a background thread (node update, NodesManager, module manager) sends another broadcast during the scan. They currently catch the resulting ConcurrentModificationException and retry. The scans should give a consistent answer without relying on that retry.

Today `valueChanged` in SettingsSyncTest iterates the live list from `getBroadcastIntents()` inside a `while (true)` loop, catches `ConcurrentModificationException`, and starts over. `TestRuns.sent`, `SettingsHubTest.lastBroadcast` and `Faces.askedFor` do the same. This is fragile. Fail-fast iterators only detect concurrent changes on a best-effort basis, so an append from another thread can go unnoticed and the read can be inconsistent rather than throw. While a sender stays busy, the loop also just spins.

My plan is to take a snapshot with `new ArrayList<Intent>(...)` and search that copy. The copy constructor goes through `toArray()`. If the shadow returns a synchronized list, which I still need to check, that copy is made under the list's own lock. Wrapping the loop in a `synchronized` block would also work, but only if I lock the exact monitor the shadow uses, so the copy is simpler. An intent sent after the snapshot is missed, much as one sent after a finished scan was before. Each helper keeps its own matching logic, so `lastBroadcast` still returns the last match in the snapshot. A test should have a thread sending broadcasts while a helper runs, and check that no exception escapes and that the answers are correct.